When the same init manager runs its startup sequence a second time, the config answer from that second run seems to be handled more than once, so observers can hear a fresh config load twice. Each run should handle its own config answer exactly once, however many times the sequence is started, so that whatever listens for fresh configs does not act on the same answer twice.

I suspect the cause is in InitManager. Each call to init() probably hooks into the config refresh again without dropping the hook from the run before. On the second run the answer would then reach both hooks, and onConfigLoaded with fresh set to true would fire twice. I still need to read how init() subscribes to ConfigManager and what it clears when a run ends. The fix belongs there, at the subscription. I should not filter duplicates in observers, because every observer would then have to defend itself. The first run must keep behaving exactly as it does now.

The test goes in this startup test class and pins the count across runs. It first waits until ConfigManager has no pending request, so the app's own startup refresh is not counted. It then builds a fresh InitManager and adds an observer that counts only fresh answers. It loops twice: set the topics to "sdk", assert init() returns true, and complete the ad step through adListener.onInitComplete("sdk"). It waits until the manager is no longer started and asserts the count equals the run number, so 1 and then 2, not 3. The test needs imports for InitManager and HashSet.